In the media tab fragments, several methods put a freshly built value into a local variable and then return that variable on the next line. The music tab's permission array and cursor loader are examples. It reads as noise and draws "redundant local variable" lint warnings. Return the values directly, with identical behaviour.

In the music tab fragment, the API 33+ branch of the permission method builds a one-element array holding READ_MEDIA_AUDIO. It stores that array in permissionNeeded and then returns it. The method that creates the loader does the same thing: it builds a CursorLoader from the activity, query URI, projection, selection, selection args and the DATE_MODIFIED descending sort order, assigns it to cursorLoader, and returns that. Neither local is read anywhere else, so returning the expression directly is equivalent. The isEnabled() call before the return stays where it is, and the pre-33 branch already returns its array inline.

The image tab fragment's loader method has the same pattern, so I am fixing it as well, keeping its constructor arguments unchanged. I am not extracting a shared helper, because the queries differ. Since this is purely cosmetic, a test only needs to confirm that the returned permissions and the loader's URI, projection and sort order are unchanged.